Two spots in the Google Play billing plugin class hold a value in a local variable only to use it once right away: the plugin method name list and each product's JSON fragment. Please tidy these up so they read more directly, with no change in behavior.

Right now getPluginMethods builds the name list with Arrays.asList, stores it in a local called methods, and returns that on the next line. In the product details loop, the result of extractJsonString on productDetails.toString() is held in strProductLuaTable and then appended to strJson. Neither local adds meaning, and the "LuaTable" name is unclear for what is a JSON fragment, so both read as noise. I'll return the Arrays.asList result directly and append the extraction result straight onto strJson.

Behavior has to stay exactly the same. The method names and their order stay as they are. The comment says a null extraction is appended as the text null; string concatenation with a null operand still produces "null", so dropping the local keeps that. Nothing else needs to change. A test, if any, would check that getPluginMethods returns the same five names and that the product_details JSON is unchanged, including the null case.